Nothing in the test suite checks what the net switch manager does when a channel's peer address is not listening. A request to an unreachable endpoint should fail promptly with a connection error. It should not hang or fail in some vague way, and a test should hold that behaviour in place.

The NetManagersTest suite covers the working paths, such as relaying over a deployed server when one is available. It has no case where the channel's remote side is simply down. I want a regression test for this. Once a channel is created with NetSwitchManager.createChannel, a client from createClient that calls sendRequest should surface a ConnectException to the caller. It should not swallow the failure, return null, or time out after the 1000 passed as the timeout argument.

To get a port that is almost certainly closed, I open a ServerSocket on port 0, read its local port, and close it right away. Hard-coding a port would be flaky across machines. A small race remains if another process takes that port, which I accept. I reuse the key "clave" and the relative layouts URI used elsewhere in the file. The test must call manager.release() so it does not leak resources into later tests. It does not depend on a deployed server, so it needs no assumeTrue guard.